The focus-change handler, like many other one-argument callbacks in the app, implements a project-local interface with an unclear name and an opaque method `n`. These callbacks should implement the standard Kotlin one-argument function type. Then any code expecting a Kotlin function can accept them, and the callback types across the codebase line up.

StateChangeHandler extends eA and implements gt, with the single method n(Object). That method casts the argument to bs, reads the g70 state and acts only when the focus state actually differs. Other one-argument callbacks use gt, AlignmentLines, ValueCallback or OneArgFunction, so one concept has several interchangeable interfaces. APIs such as KeyedElement.compose, downloadPathItem, addDialog and FileDownloadCallback take ValueCallback or AlignmentLines. I'm moving them all to kotlin.jvm.functions.Function1. That type is what Kotlin lambdas and FunctionReferenceImpl already use, so mixing Kotlin and Java callers needs no adapters. Adding another bridge interface would only grow the zoo.

Here I swap gt for Function1 and rename n to invoke, leaving the body alone. Every caller that calls n on this handler, or stores it as gt, probably needs updating. The same applies to ActionLambda2, NavTransition, ComposableBlock and the other implementers. A test should check that invoke still does nothing when the focus state repeats, and still clears scroll state when focus is lost.